Several export tests build their fake document pages the same way. Each one writes a solid-colour 310×438 JPEG into the app cache and turns the file into a Uri, and each keeps its own copy of that code. ExportMultiFilesTest has it as a local page function. The copies are easy to let drift apart and they make the tests noisier than they need to be. I'd like one shared way to produce these page images across the export tests, with behaviour that stays the same.

Right now sharesOnePdfPerDocument in ExportMultiFilesTest defines a nested page(name, color) function. It creates a 310×438 ARGB_8888 bitmap, erases it to the colour and compresses it as JPEG at quality 90 into app.cacheDir as "$name.jpg". It then returns Uri.fromFile. DocumentExportTest, ShareSheetSaveTest, ExportScreensTest and ExportDialogsTest inline the same block inside mapIndexed. Only the file names differ ("page$index", "card$index").

I'll make it a top-level pageImage(name, color) in the com.brivirel.scanner.export test package, next to resetFileProviderRoots, which all of these tests except ShareSheetSaveTest already import from that package. The helper takes the application from RuntimeEnvironment.getApplication() itself, so callers don't need to pass a context. It should keep the exact dimensions, config, quality and naming. That keeps the tests' PDF assertions valid. A base class or a rule would be heavier and isn't needed, since every caller already runs under Robolectric. In this file I call pageImage("a", Color.RED) and the others in place of page(...). After that the Bitmap and java.io.File imports are unused and can go. Uri is probably still used elsewhere in the file, so I'll keep that import. In ShareSheetSaveTest, Uri becomes unused too.

Each test keeps its own file names, so names stay distinct within a test, as they were before. No new test is needed. The existing assertions on the shared PDFs keep checking that the page images are unchanged.